The reminder value picker bottom sheet still calls the text-style and color helpers in their old form, which no longer matches the shared UI utilities. Update this screen to the current helper signatures so it compiles again and keeps its existing look.

Right now `invoke` builds its text style by calling `ComposeUtil.rememberCRMTextStyle` with `font` and `color` named arguments. It gets its three picker colors, for the selected highlight, the scroll text and the scroll highlight, through a `getComposeColor()` extension on `CRMFocasColor` values. The shared helpers are being reworked alongside other callers; the dialog code, for example, moves to `textAppearance` and `bulletColor`. So this call site has to follow the style helper's new parameter names, `focasFont` and `focasColor`, and the new color helper, which probably takes the `CRMFocasColor` as an argument.

I am only adapting the calls. The same font and color tokens feed the same values, so rendering should not change, and the `remember(unitList, width)` handler is left as is. I still need to check any other callers of the old extension and of the old named parameters. A screenshot or UI check of the picker's colors and font is enough to show nothing moved.